When a member drags or taps the poll's rating slider, the value it lands on can be a hair under a whole stop, for example just below 7. The poll then sends the answer for 6, or fails with only a toast. The answer sent should match the stop the member actually picked.

Right now the send button's onClick picks the first answer of the first question whose icon equals rating.value.toInt(). A slider moved by touch rarely lands exactly on a whole number. A value like 6.9999 truncates to 6, so the server receives the wrong answer. If no icon matches, first throws, and the catch only shows the toast without sending anything. Rounding to the nearest integer with roundToInt fixes this and keeps the existing lookup by icon. Widening the match with a tolerance would work too, but rounding is simpler and maps exactly onto the slider's stops. I also need to reword the comment that mentions truncation.

The existing test set progress to exactly 3f semantically, which hid the bug. The test should instead tap the seventh of ten stops on a fixed-width screen, so the value comes out just under 7, and then assert that the icon-7 answer's id reaches the server.